On the speak-and-translate screen, a translation result that arrives after the conversation list has been emptied crashes the app instead of being ignored. Saving an entry to favourites can save the wrong entry, or fail, if the list changes before the save runs. Leaving the screen also keeps the speech recognizer alive. The screen should survive these races and release the recognizer when it is closed.

Today translationCompleted in the Translation.TranslationComplete callback calls conversationTranslationList.last(). It assumes onRecognized has already appended an entry, but if the list has been cleared by the time the async result comes back, last() throws. The simplest correct behaviour is to drop the result: lastOrNull() with an early return. The result still writes into whatever entry is last, and it still takes flagNameBottom from oldLanguageSelectedRight at arrival time. I'm not changing that here. In addToFavConversationCallback the entry is indexed inside a Dispatchers.IO coroutine. By then the position may be stale or out of range, and the list is read off the main thread. Reading conversationTranslationList[position] on the calling thread before launching fixes which entry is saved and keeps list access on one thread. I'm doing the same in the phrasal category activity's identical callback.

The activity holds sr but never destroys it. I'm adding onDestroy to call sr?.destroy() before super. The face-to-face activity gets the same treatment. Tests should check that an empty list at translation time no longer crashes and leaves nothing added. They should also check that clearing or reordering the list right after tapping favourite still saves the tapped entry.